The share entry point still depends on a layer of home-grown wrappers for things the platform and the standard libraries already provide: its own activity base class, intent-extra helpers, empty-list and single-item list helpers, a service container type, and a hand-built lifecycle coroutine scope. This makes the code hard to follow and keeps dead scaffolding alive. Sharing text, a single stream or several streams into the app should keep working exactly as now, storing one paste and then finishing. It should run on the standard AndroidX activity and lifecycle scope and take its services from the app's service graph.

Right now `ShareActivity` extends `BaseComponentActivity`. It gets an `AppContainer` from `AppCompanion.getContainer`. It reads the shared streams through `IntentStreams.getStreamList` and `getStream` on API 33 and later, and through the untyped extras below that. When nothing usable comes in, `EmptyLists.EMPTY` is the default, and a single-stream share is wrapped with `ListBuilders.singletonListOf`. Most of the method then builds a lifecycle-bound scope by hand. It reads `lifecycleRegistry.scopeHolder`, loops on an `AtomicReference`, builds a supervisor job plus the immediate main dispatcher, compare-and-sets the new scope into the slot, and on success launches a `ScopeRegistrationTask`. Only after that does it launch `ShareHandlingTask` through `CoroutineLaunch.launch`.

All of that copies what AndroidX already does. The compare-and-set loop is the lazy init behind `lifecycleScope`, and the intent helpers are the typed getters on `Intent`. The list helpers are `Collections.EMPTY_LIST` and `listOfNotNull`. So the fix is mostly substitution. I extend `ComponentActivity`, call `LifecycleOwnerKt.getLifecycleScope(this)`, and launch with `BuildersKt.launch` using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old `CoroutineLaunch.launch(..., null, null, task, 3)` call probably encoded exactly those defaults through its mask argument. I could keep a thin helper of my own around scope creation, but that would just carry the same race-handling code forward. The library version is maintained and handles lifecycle cancellation properly.

The service type moves from `AppContainer` to `AppServices`. `AppCompanion.getContainer` now returns `AppServices` from the app's `graph`, and `ShareHandlingTask` takes `AppServices` as its first parameter, so the local variable has to match. The tile service is moving the same way, onto `CoroutineScope(Job() + Dispatchers.Main)` and `AppCompanion.getContainer`. Other users of the removed wrapper classes still need a look before those classes can be deleted.

Edge cases need care. On API 33+, `getParcelableArrayListExtra(EXTRA_STREAM, Uri.class)` can return null, and the existing null check must stay so `uris` keeps its empty default. For `ACTION_SEND`, `getParcelableExtra(..., Uri.class)` returns null for a non-Uri parcelable. `listOfNotNull(uri)` then gives an empty list, which matches the pre-33 branch that drops anything that isn't a Uri. I am assuming `singletonListOf` also skipped nulls. Whether it did needs a quick check, but `ShareHandlingTask` uses `filterIsInstance<Uri>()` anyway, so a null would be harmless either way. `Collections.EMPTY_LIST` is immutable, and that's fine because `uris` is only reassigned, never mutated. A null intent, a null action, or any other action still leaves the list empty.

One behavioural detail needs checking. Before, the hand-built scope ran on the immediate main dispatcher. `lifecycleScope` also uses `Dispatchers.Main.immediate` with a supervisor job, so the share task still starts synchronously on the main thread, and `withContext(Dispatchers.IO)` inside the task still moves the file work off it. The task calls `activity.finish()` at the end. If the activity is destroyed first, `lifecycleScope` cancels the work, which is the expected lifecycle behaviour.

The tests should pin down the user-visible contract through Robolectric. Build the activity with a SEND text intent plus a subject, then with a single stream Uri from the app's FileProvider, then with SEND_MULTIPLE. Each time, wait until `isFinishing` and assert that exactly one paste was added. For the text case, check that the stored text joins the subject and body with a newline. Separately, assert that `AppCompanion.getContainer` returns the same instance each time, so the activity and the tile share one service graph.